The servlet that starts and stops the ASIG background services writes its startup and shutdown log lines with a bare numeric level, 1. Other classes in the main package use their own bare numbers for the same purpose. That makes it hard to tell which log category a line belongs to, and easy to drift if a category's value ever changes. The servlet's request handlers also take a parameter with an awkward auto-generated-looking name, httpservletrequest. I want this class's logging to use the project's named log categories, with the same meaning as today, and its handler parameters named plainly.

Right now AsigSvrStart.init() logs "begin..." and "return." around starting TimerSvrManager, SocketSvrManager and SocketCliManager. destroy() logs around stopping them and then closes the log. All four calls pass the literal 1 to MyLog.log. The same literal 1 appears in AsigService and ProtocolManager for main-module messages, and ProtocolInterface uses 16 for function-level tracing. The project has a shared AsigConstant class in the common package, and I'm switching those sibling classes over to AsigConstant.LOG_MAIN and LOG_FUN. So this servlet should follow suit and stop hard-coding the level.

I'll import AsigConstant and replace each 1 with AsigConstant.LOG_MAIN. This only preserves behaviour if LOG_MAIN still equals 1, and I should confirm that in AsigConstant rather than assume it. Otherwise these lifecycle messages would land in a different category or be filtered differently. I'm not introducing a servlet-local constant, because a shared one is exactly what the other files are moving to, and a second definition would reintroduce the drift. The start/stop order stays as it is. So does the try/catch in init that only prints the stack trace, and the closeLog call at the end of destroy.

The doDelete, doGet, doPost and doPut handlers all have empty bodies. Renaming their first parameter from httpservletrequest to request changes no signature the container sees, because parameter names aren't part of the override contract. No caller can be affected. There is little to test beyond compilation. A check worth doing is that deploying and undeploying the servlet still writes the four lifecycle lines under the main log category. I'll also grep the rest of the project for remaining log(1, …) calls.